Screens that use StateLayout switch between loading, content and message states by passing bare integers (1, 2, 3) to setState and isState. Readers have to remember what each number means, and comments like "State 2 is the content state" exist only to explain them. The calls should say which state they mean, so the code reads clearly and a typo in a number is harder to slip in unnoticed.

In MapActivity, every state switch uses a literal. showLoading and showNextPageLoadingIndicator (when mViewPagerAdapter is null) call setState(1). Setting up the pager adapter calls setState(2) after attaching the adapter and its page change listener. The per-page view in the pager adapter calls setState(3) after configuring the retry message and button, or setState(1) when mStatus is 1. The same pattern repeats in UserPhotosActivity, ProfileActivity, EventListingActivity, ReviewsActivity and BookmarksActivity, including the isState(2) checks in UserPhotosActivity. So I'm treating this as one sweep across all callers. I'll reference named constants on StateLayout (loading, content, message) rather than define local constants in each activity, because the meaning belongs to the layout and a single definition keeps every screen consistent.

I'm not changing behaviour. Every literal maps one-to-one: 1 becomes STATE_LOADING, 2 becomes STATE_CONTENT, 3 becomes STATE_MESSAGE. Those constants must carry exactly the values the layout already interprets. Before I rely on them I should check StateLayout and any XML attribute that sets an initial state, so nothing drifts. mStatus in the map pager adapter is a separate per-page status, not a StateLayout state, so I leave its comparison with 1 alone. A small test can pin the constant values to 1, 2 and 3, and that setState followed by isState round-trips for each. A search for the remaining numeric setState and isState calls in the other screens will show whether the sweep is complete.